The typeface variables in MetroSearchFragment and several other screens are named `tfGigbeat`, but the font they load is Roboto Medium (and Roboto Light in one place). The misleading name suggests a custom brand font. They should be named after the font they hold so the code reads honestly and no one goes looking for a font that isn't there.

In MetroSearchFragment's onCreateView the local Typeface is named `tfGigbeat`, yet it comes from "fonts/Roboto-Medium.ttf" and is only applied to the empty-list text view through `setTypeface`. The name probably dates from an earlier custom font. Now it misdescribes what it holds. The fix is a pure rename to `tfRoboto`, with no behaviour change: the same asset path, the same view and the same call order.

I'm keeping the fix to a plain local rename rather than pulling the font loading into a shared helper. That would be a bigger refactor, and the aim is only accurate naming. The same pattern appears in ArtistPageFragment, FavoritesFragment, EventListFragment, ArtistSearchFragment and WizardActivity. They get the same rename, and WizardActivity's light variant becomes `tfRobotoLight`, so the naming matches everywhere. Each variable is local to its method, so there are no outside references to fix. There is no runtime behaviour to test. A clean compile confirms nothing was missed.